The test helper in NowPlayingTest that sets the stream title is awkward. It takes a MainActivity that may be null, and it only runs the timer task when an activity is given. Setting up the first title before the app opens means passing null, which hides what the call is for. Setting a title and driving the app's timer should be separate steps, so that each test says plainly which one it wants.

Right now `play(activity, title)` sends the title through Icecast's admin metadata endpoint, asserts a 200 response and sleeps 500 ms. Then, only if `activity` is not null, it runs `activity.new MyTimerTask().run()`. `openAfterFirstTitle` calls it with null because no activity exists yet. The app opens afterwards and the test waits for the artwork colour to become 0xFF1A237E. Using the null branch as a signal for "just set the title" works, but it is implicit and easy to misread.

I plan to move the HTTP and sleep part into its own helper that only sets the title and waits for it to be sent. `play` then calls that helper and always runs the timer task, with no null check. `openAfterFirstTitle` uses the title-only helper. I choose this over keeping a nullable parameter or adding a boolean flag, because two named helpers read more clearly at the call sites. The other `play` callers probably pass a real activity already, but I still need to confirm that, since a null there would now fail with an exception. Behaviour stays the same: same URL, auth header, assertion and delay.